The gesture settings screen is hard to read and maintain. Its list adapter reads each setting row through one-letter accessors on the setting model, so it is unclear which call means the row id, the enabled state, the badge flag, the text colour, the title or the value. The comments have to explain what each letter means. The screen also loads its forward arrow through a bitmap helper that the rest of the app no longer uses. I want this screen to use the project's descriptively named setting accessors and the shared bitmap helper, with its behaviour left exactly as it is.

The adapter in SettingGestureActivity draws every row from a SettingInfo. A row whose d() is below zero becomes a grey section header. Any other row is a tappable item. For an item, h() equal to 0 greys out the title and content, disables the switch and hides the badge. Otherwise a nonzero c() is used as a colour resource id for the content text, with black as the fallback, and the badge shows only when g() is exactly 1. The title comes from i() and the value from a(). For ids 3 and 4 the value goes through Integer.parseInt and formatTime. openSettingPage returns early for null rows, for h() of 0 and for negative d(), then switches on d() to start the matching activity. All of that works, but the comments exist only to decode the letters.

The real need is naming. The setting model is getting proper getters: getId, getEnableState, getTextColor, getBadge, getTitle and getValue. This screen has to move to those names. I could add alias methods that keep the single letters alive next to the new names. That would keep both spellings in the model and leave this file as cryptic as it is now, so I would rather switch the callers outright. The comments then only need the new names in place of the letters. What they explain, such as the header rule, the greying rule and the exactly-1 badge rule, stays as it is.

The bitmap helper is a similar matter. The screen imports BitmapUtils from app.browser2 and calls getBitmapFromResource for the forward_small_normal arrow on gotoButton. Other code, such as the moved browser file, already imports com.selravik.box.utils.BitmapUtils. I'll switch this import to that class and use its readBitmapFromResource, which takes the same context and drawable id. I still need to check that it returns the same decoded bitmap, so the arrow looks no different.

The mapping has to be exact, or the screen changes quietly. Each letter maps to exactly one getter: d to getId, h to getEnableState, c to getTextColor, g to getBadge, i to getTitle, a to getValue. Mixing up any pair would flip behaviour without a compile error, because several of them return ints. Swapping getBadge and getEnableState, for instance, would still build and still run. The comparisons stay as they are: below zero for headers, equal to 0 for disabled rows, not equal to 0 for the colour, equal to 1 for the badge. The header branch also reads the title, so it needs the same rename. Every other place that calls the old letters on SettingInfo, or the old BitmapUtils method, probably needs the same update. I'll search the project for them before I drop the old names.

Behaviour should match the current code row for row. The cases for rows 1 and 2 still fall into the default branch and show the raw string. Rows 3 and 4 still format the stored number as a time. An empty value still hides the content text. openSettingPage keeps the same guards and the same targets for ids 1 to 4, and it still does nothing for any other id.

A test should pin down the rendering rules against the new getters. A row with a negative id must draw as a header with the grey background. A row with enable state 0 must have a disabled switch and no badge. A badge value of 1 must show the badge and any other value must hide it. A zero text colour must fall back to black. Ids 3 and 4 must show formatted times. A second test should check that openSettingPage ignores disabled rows and rows with negative ids, and that it starts SettingGestureUpDownActivity for id 1.